The scene card pager adapter does not compile. Its constructor sets fields before calling the superclass constructor, and it still toggles swipe-back through the activity's old method name. Swipe-back should stay enabled only on the first card, and the scene screen needs to build again.

Right now the ScenePagerAdapter constructor assigns activity and arrowView and only then calls super(context, fragmentManager, data, pager). Java rejects that, because the super call has to come first. I move it to the top and assign the two fields after it. The other problem is onPageSelected: it calls activity.setSwipeBackEnable(position == 0), but the swipe toggle is now setSwipeEnabled. SwipeBackBaseActivity also calls it in onPostCreate with isSwipeBackEnabled(), so I switch to that name. The first-card-only rule and the title animation stay the same.

Moving super first means the superclass constructor now runs while activity is still null. SceneWebPagerAdapter had exactly this issue, because its hooks fire from the super constructor, so it null-guards and re-runs them. Here I only override onPageSelected, which dereferences activity. I still need to check whether RotatingPagerAdapter's constructor can fire onPageSelected, for example by setting the pager's current item. If it can, this needs a guard too. A test should open the scene and check that swipe-back is on at position 0, off at later positions, and that the title updates on each selection.